When I change the number of columns in AudioSpectrumView with setColumnAndRange, the bars drawn don't follow the new count. They keep the old layout, so a spectrum with more or fewer than the default columns can't be displayed. The view should redraw with exactly the requested number of bars.

Right now setColumnAndRange only stores columnCount and columnRange. The bars and barRects arrays, and the per-column barScales, stay sized for whatever they were set up with before. Since initBars presumably fills these arrays, a new count never reaches the drawing. A larger count probably leaves columns missing, or indexes past the end. A smaller one leaves stale bars behind. I'm going to reallocate bars and barRects at the new size and call initBars again, so the bars rebuild the same way they did at first setup.

barScales has its own problem. The comment describes four default scales, and a larger count would run past them. I'll widen it with Arrays.copyOf so the extra columns get a scale of 0 and start flat. I'll leave it alone when the count shrinks, because the leftover entries are harmless. I still need to check that initBars reads columnCount and columnRange as I expect. A test should set five or more columns and confirm that drawing produces that many bars without an index error, with the new columns flat. It should also set fewer columns and check the count drops.